The biometric callback for the payment card screen is hard to read and maintain. It refers to the authentication result through an unclear type named `q_2`, and it logs through an opaque `hs.a_2.a.a` call. The code should use the real AndroidX biometric result type and the project's ordinary debug logging, so readers can follow it. The QR-code enable/disable behaviour must stay exactly as it is.

Today `BiometricAuthCallback` implements `BiometricPromptHelper.BiometricCallback`. On error or cancel it turns the QR code off through `fragment.viewModel.setQrCodeEnabled(false)`. On success it sets `fragment.isPaused = true` and then turns the QR code on. Its `onSuccess` parameter is typed as `q_2`, and each branch logs through `hs.a_2.a.a(...)`. Both names are unclear and say nothing about intent. The interface in `BiometricPromptHelper` is also moving its `onSuccess` signature to `androidx.biometric.BiometricPrompt.AuthenticationResult`. This override has to match that signature or it will stop compiling, so the type change here is required, not optional.

I'll import `AuthenticationResult` and swap the three log calls to `Timber.d`. The message strings stay the same, including the ideographic space in the error message, so log searches still match. Other files are moving their logging to Timber too, and this keeps the logging consistent. Nothing else should change. The order of setting `isPaused` before enabling the QR code matters and stays as it is. A test should check three things: `onError` and `onCancel` both disable the QR code, and `onSuccess` sets `isPaused` and enables it.